The native ad Epoxy model holds a private `isInit` field that is set when an ad is bound but never read. Whether the view already shows the ad is decided by the view's tag. Remove the leftover field so the model has one clear source of truth for that check.

Right now `loadNativeAdvertising` checks whether `binding.root.tag` is not the same instance as `nativeAdObject`. If so, it sets `isInit = true`, stores the ad in the tag and calls `bindNativeAdvertising`. From what I can see, nothing reads `isInit`, though I still need to search the rest of the project to confirm. Its KDoc already says the tag is what tells later binds whether the view shows this ad. So the field is dead state, and keeping it suggests a second guard that does not exist.

I'll delete the field and move its explanation into the existing comment next to the tag check. I'm not making the flag into a real guard. That would be wrong with Epoxy view recycling, because a model-level flag can't tell which recycled view it is looking at, and the tag can. Behavior stays the same: a null ad binds nothing, and a different ad instance triggers a rebind. A test should pin both cases: binding twice with the same ad calls `bindNativeAdvertising` once, and binding with a new instance calls it again.